The servlet that creates containers and the session listener that removes them both look up shared session and servlet-context attributes by repeating literal strings such as "IdList" and "frame". If one copy is edited and the others are not, the session's container list silently goes missing or the GUI frame is never found, and nothing catches it at compile time. Each key should be defined once and shared.

Right now Containers stores the list of created container ids under the session attribute named by its private ID_LIST constant. ContainerRemover reads the same list back on session destruction by the literal "IdList". The servlet also fetches the Swing window from the servlet context with the literal "frame". These strings only match by convention. A typo or rename in one place would leave idList null in the remover. It would then return early and leak containers, or a null frame would just skip the GUI update. Neither failure raises an error.

I'll make ID_LIST public and have ContainerRemover import Containers and use it. I'll also use a SwingMain.FRAME constant in place of "frame". That constant belongs next to the code that sets the attribute, so its declaration and the setter's use of it in SwingMain still need a look. A test should create a container in a session, destroy the session, and check that the remover finds the same list.